Parsed XMLTV programme data has nowhere to go: the EPG import downloads and parses a guide, but the database handler has no way to persist those programmes. Parsed programmes should be saved to the epg table, tagged with the current user, the app type and the EPG source being imported, so the guide can be shown per source and kept apart from other sources.

The handler already manages the epg table and has helpers such as userId() and appType() plus a delete helper. The import flow in Common probably hands the parsed list from XMLHelper to the handler, but there is no method that writes a list of XMLTVProgrammePojo rows. I'm adding a method that takes the list and inserts one row per programme with user_id, app_type, source_ref, channel_id, title, description, start and stop. I take the source ref from Common.sourceRefEPG instead of adding a parameter, because it is the same value XMLHelper uses to pick which source to download.

A guide can hold many programmes, so per-row inserts outside a transaction would be slow. I wrap the loop in one transaction, marking it successful only after every insert, and end it in a finally block so an exception rolls the whole batch back. Title and desc may be null when a programme lacks those tags; ContentValues takes nulls, but whether the columns allow them still needs a look. A test should insert a small list and check the row count and that source_ref matches the current sourceRefEPG.